The path-search stages read the shared debug setting into a local flag whose name starts with an underscore. That breaks the project's usual local-variable style and looks odd next to the surrounding code. The flag should get a plain, conventional name, and the name should be the same in every stage that reads the setting. Routing behaviour, with or without debug mode, must not change.

In PathWidthConstraints, both addCandidates and onPathRemoved copy AbstractPathSearchExtension.debugMode into a local called _debugMode. That local then guards several early exits. In addCandidates it drives a continue to the labelled loop and a return. In onPathRemoved it drives a break out of the label loop. The same pattern appears in IntermediatePointLayout, BendPenaltyCostProvider and OrthogonalGraph, so I am renaming the local to debug in all of them together and keeping the naming consistent. I could instead read debugMode directly at each use. That would change how often the static is read, and it would widen the edit, so I only rename the local. In IntermediatePointLayout.createIntermediatePoints and OrthogonalGraph.initialize the local is declared final, and it stays final there.

The main risk is shadowing. Before renaming, I need to check that none of these classes or their superclasses has a field or parameter called debug that these methods rely on. If one did, the new local would quietly hide it. Every condition must keep its exact polarity, including the negated ones such as !debug in computePathCost and addSegmentCount. This is a pure rename, so the test is that the project compiles and the existing routing tests give the same results with debugMode both on and off.